KycRequest and its sibling request singletons are written against short, unclear type and member names (pm.a, pm.b, pl, pc, pr, and fields like error.a.b) for their networking. That makes the callbacks, the retry setup and the error-status handling hard to read and hard to maintain. They should read as ordinary Volley code, using Volley's public types and method names, with the current request, retry and error-reporting behaviour kept exactly as it is.

Today KycRequest implements pm.a and pm.b<String>, holds its queue as a pl, and sets a pc(300000, 1, 1f) on each request before calling queue.a(req). Both callbacks are named a, one taking a String and one taking a pr. The error handler reads error.a, error.a.b and error.a.a. From how they are used, these match Volley's Response.ErrorListener and Response.Listener, RequestQueue, DefaultRetryPolicy, VolleyError, networkResponse, data and statusCode. I plan to swap in those names one for one rather than add a wrapper or adapter layer. A wrapper would keep the unclear names alive and add indirection for nothing.

Behaviour should not change. The retry values stay at 300000, 1 and 1f. The guard still needs both networkResponse and data to be non-null, so an error with no response or no body still reaches no listener and is only logged. The inner null check is now redundant, but I am leaving it alone. The 404/500/503/504 mapping, with everything else going to msgInternalError, stays as it is. The same rename has to happen in RemittanceSendRequest, TransactionHistoryRequest, RemitterLookupRequest and TransactionStatusRequest. I still need to check where the queue is created, probably in getInstance, and which type req is built as, so that both compile against the Volley types. A test should confirm three things. A VolleyError with a null networkResponse triggers no callback. A 404 response with a body yields msgNotFound. The request added to the queue carries the expected retry policy.